In the summary menu picker dialog, the holder for the user's chosen entry is called Selected_Religion. The name has nothing to do with summaries and breaks Java naming style, which confuses anyone reading the code. It should get a clear camelCase name that says what it holds. Behaviour stays the same.

The dialog fills listItems with each summary name from mSummaryMenuListMasterModal. It keeps a one-element final String array, currently named Selected_Religion, so the anonymous OnClickListener can write the picked item into it. The same click handler also sets summaryType. The array is there only because the anonymous class needs an effectively final holder to write to. Its name is misleading: it refers to religion, not summary menus. It also uses an underscore and capitals, which does not fit the camelCase of the fields around it, such as summaryType.

I'm renaming it to selectedSummary and keeping its type, its initial value, and the assignment in onClick. The name describes what the array holds and still reads clearly next to summaryType. I'm not restructuring the code, for example by dropping the array in favour of summaryType alone. That would change behaviour, and the rest of the dialog builder may still read the array. Every use of the old name has to be renamed together so the code still compiles. No new test is needed, because choosing an item should behave exactly as before.